The settings test for language only checks that "es" is saved, that a toast appears and that the home screen's configuration locale is Spanish. It never checks that any visible text is translated, and it never checks switching back to English. A locale flag can be correct while screens still show English. The test should prove that picking Spanish translates the home title, the drawer and the settings screen, and that picking English restores them. The chooser should also offer only English and Spanish.

Right now `languageIsStoredAppliedByHomeAndShownInItsOwnName` opens settings, clicks `multi_language_layout`, picks item 1 and presses the positive button. It then follows to `HomeActivity` and checks `getConfiguration().getLocales().get(0)` is "es". Last, it reads `langTypeTextView` as "Español". That proves the code is stored and the configuration changes. It does not prove resources resolve to the Spanish strings on the screens a user sees. The chooser arrays in `ApplicationSettings` are also being cut to English and Spanish, so index 1 stays Spanish and index 0 is English, the fallback.

I'll assert on real rendered text instead: `app_bar_app_name` reads "Cuentas" and the `nav_settings` item in the `NavigationView` menu reads "Ajustes". On the recreated settings screen, the language row's label reads "Idioma". Then I'll pick index 0 and check "Accounts" and "Language" come back. The round trip matters. A fix that only ever applies a non-default locale, or that leaves Spanish stuck, would pass a one-way test.

The pick, confirm and follow sequence now runs twice, so I'll pull it into a helper that also asserts the next activity is `HomeActivity` and returns it. For the row label, I read the first child of `multi_language_layout` as a `TextView`, which needs the `ViewGroup` import. The label probably has no id of its own, so this depends on the row's layout order, and I need to confirm that. The expected Spanish strings must exist in the Spanish resources, which still needs a look. The `finally` block that restores `Locale.getDefault()` stays, so later tests aren't affected.